When a class post is opened from the main feed and liked, unliked and liked again on its detail screen, the screens fall out of step. The server records the like correctly, but the detail screen's like state or count, or the feed card's "个赞" line, can end up wrong. Opening the detail screen in the same process should behave as if the post had crossed processes, so that each screen shows one like from the current user after the three taps.

Right now `ClassStateDetailActivity` takes the `classState` extra straight from `getSerializableExtra` and works on that object. When the intent stays in the same process, that can be the same instance the feed row holds. I expect that is what happens in tests, and it may also happen on devices. The list row already follows likes through the class_state_change broadcast, which flips its state. If the detail screen has already changed that same object, the broadcast applies the change a second time. So a sequence like like, unlike, like leaves the row, and possibly the detail screen, out of step with the server.

I want the detail screen to always own a separate copy, the way it would if the object had come from another process. A round trip through a `Parcel` (writeSerializable, rewind, readSerializable, recycle) does exactly what the system does across processes. That keeps the broadcast as the single path that updates the row. The other option would be to stop the receiver from flipping state, or to add a clone method on `ClassState`. Both would change code the rest of the app relies on, and a clone could drift from the real serialized form. One thing to check is that everything reachable from `ClassState`, including its attachments, serializes cleanly. The existing caveat still holds: a missing extra will still fail, because the code uses the copy without a null check.

The test should log in, post, open the first real row of the feed (skipping header views) from `ClassStateFragment`'s pull-to-refresh list, and start the detail activity from the captured intent. It then taps `iv_diggest` three times. After each tap it waits for the server's `diggs` set and `diggEnabled` to settle, then asserts `isDigg` matches. At the end it checks that the detail's `digg_num` reads "1" and the feed card's reads "1个赞".